The favorites screen controller is very hard to read and maintain. Almost every type it implements, holds or calls has a short, meaningless name, such as single-letter methods on the cart and dependency interfaces and unnamed fields on favorite entries, offers and pagination state. Reviewers cannot tell what a call does without jumping through several files. I want the controller to read in domain terms: cart limits, offer strategies, bindings, pagination items, and product/offer/in-cart fields. Nothing it does should change. This matters because upcoming work on favorites-to-cart behaviour is risky while the code stays this opaque.

Today FavoritesController implements five interfaces with opaque names. It forwards cart calls like e, i, j, m, g and s to cartController, and it answers a(contractKey) through dependencies. It builds cart items from a FavoriteEntry by reading entry.a, entry.b and entry.c. In findFavorite it compares entry.a.a against the product id and productStoreOffer.a against the store id. The logic is simple, but the names hide it. You have to already know that b on the pagination state is the item list, or that c on an entry is the in-cart flag.

The descriptive counterparts of these types already exist in the project. There are LimitsRouter with updateProductLimits, applyLimit, removeLimit, notifyLimitChanged, setLimitEnabled and getLimitsStore. There are OfferStrategy, ThroughOfferStrategy, OfferItem, and ProductInResult with product, offer and inCart. There are PaginationState with items, and ProductStoreOffer with storeId. So the job is to point this class at those names rather than invent new abstractions. I could add a thin adapter layer or comments explaining each cryptic member. That would only pile more indirection on top of the confusion. Renaming the references in place keeps the forwarding one-to-one and costs nothing at runtime.

Each override has to match its interface exactly. Releasable2 gives release, which delegates to paginator.release() on the ConsumerAction that wraps the pagination store. Injectable gives getBinding and getScope, and getScope still returns a fixed instance, now ContractProviderHolder.INSTANCE. AccountHost presumably gives isVisible, which keeps returning a flow built from Boolean.TRUE. I3.d_2 stays as it is, since I have no clearer name for it here. The constructor's calls to a(...) become getBinding(...). The tracker lookup moves to ServiceRegistry keyed by analytics3.NullValue.instance, reading composite. I should check that this is really the same binding the old key resolved. Otherwise the tracker could silently come back wrong or fail the cast.

The edge cases are the ones the comments already describe, and they must survive untouched. toCartItem returns null when the entry has no offer, and callers must skip it. It still runs the null check on product before building the OfferItem with a null first argument, the inCart flag, the product and the offer. findFavorite must still return the first match only. It must still treat an entry without an offer as having a null store id, so a null storeId argument matches offerless entries. The do/while with its inverted hasNext flag is awkward. I keep its structure so this work stays a pure rename, apart from product.getId() replacing the raw field read.

Callers of this class probably need a look as well. toCartItem now takes and findFavorite now returns ProductInResult instead of FavoriteEntry, and the field types change to FeatureStore, ConsumerAction, LifecycleInjector and CompositeHandler. Anything reading paginationStore, paginator or tracker from outside must compile against the new types. I also need to confirm that FavoriteEntry and ProductInResult are the same type under a new name, not two distinct classes.

Tests should pin down several things. toCartItem returns null for an entry without an offer, and returns an item that carries the entry's inCart flag and product otherwise. findFavorite returns the first of two duplicate matches, returns null on no match, and matches an offerless entry only when storeId is null. Each limit method should forward its arguments unchanged to the wrapped LimitsRouter. isVisible should always emit true, and getScope should return the holder instance.